In the "my Q&A" list, pull-to-refresh is disabled while a load-more is pending, but it gets re-enabled on a fixed 500 ms timer even if the next page hasn't arrived. A refresh can then reset the page counter mid-load. A failed page request also leaves the spinner and the load-more footer stuck. Refresh should stay off until the page reply arrives, and failures should clean up the UI.

Right now onLoadMoreRequested disables swiperefreshlayout and posts a runnable to recycleview with a 500 ms delay. That runnable either calls loadMoreEnd(false) or calls initData(), and then it re-enables swipe-to-refresh unconditionally. So in the initData branch, refresh comes back on as soon as the request is fired, not when it completes. A user can pull to refresh during a slow page fetch and reset page, which the comment says the disabling exists to prevent. The subscribe in initData also has only an onNext lambda, so an error goes nowhere. The spinner may keep spinning, the adapter never learns the load failed, and with my change refresh would stay disabled forever.

I'll keep the setEnabled(true) in the runnable only for the loadMoreEnd branch. On the initData path I'll move it into the subscriber: once at the top of the success lambda, and again in a new Throwable handler. The error handler also stops the refresh indicator. It calls courseQAAdapter.loadMoreFail() when page > 1, since that is probably a load-more rather than a first load; whether page is updated before or after the request needs a look. The comment needs updating to match. A test should check that refresh stays disabled until the reply comes back, and that an error re-enables it and shows the load-more failure state.